The chip runner classes, ChipDispatchRunner among them, implement a suspend-style two-argument function interface. They are invoked as ordinary two-argument composable callbacks with a composer and changed flags, so the type misstates how callers run them. Callers should be able to treat these runners as plain two-argument functions, and the typing across the codebase should be consistent.

ChipDispatchRunner holds a kind, a ChipScope and other shared fields, and it draws the stats chip when kind is 0 and the action chip otherwise. It is declared as a SuspendFunction2, but as a composable restart callback it is probably called with a composer and an int of changed flags, and nothing suspends. The marker is wrong, and anything that expects the standard Kotlin function type will not accept it. The other chip runners, StatsLaunchAction, Headers.appendTo, ColorBlueSetter and RequestContinuation.request are being retyped to kotlin.jvm.functions.Function2 at the same time, so this class has to change with them.

I use Function2<Object, Object, Object> rather than narrower generics. The invoke bridge takes Object arguments and returns Unit as Object, so only the import and the implements clause change. The existing invoke body and the kind dispatch probably need no change. I still need to check that no caller casts it to the suspend type. A test should confirm that invoke with a composer and flags draws the stats chip for kind 0 and the action chip for any other value.